When the splash screen is left (paused and stopped) after the database copy finishes but before its 2 s delay runs out, it should not open the home screen while the user is away. Once the user comes back to the splash, the home screen should open then, and only once; no second launch should follow when the old delay would have ended. This matters because an app put in the background should not pull itself forward, and a returning user should neither be stuck on the splash nor get the home screen twice.

After a first run, LoadingActivity shows the splash, copies the database to ecmcc.db under PathConfig.databaseDir and then, after a 2 s delay, starts HomeActivity. I still need to look at how that delay is posted and whether anything cares about the activity's lifecycle. Probably the delayed runnable fires whether or not the activity is still started, so a user who leaves during the delay gets HomeActivity launched in the background. Simply cancelling it on stop would leave them stuck on the splash when they come back.

What I want is for the splash to note that the delay has ended while it is stopped, and to go to HomeActivity when it is started again. The pending start must run only once, so it should not fire a second time after the return. Restarting the full 2 s delay on return is the obvious alternative, but it makes a returning user wait again for no reason. The behaviour I'm aiming for is to go on at once if the time is already up. The other edge case is leaving before the copy is done; there the delay should simply be scheduled as usual.

The test in LoadingActivityTest pins this down. It calls launch(null) first so that the next LoadingActivity shows the splash, then builds and sets that activity up. It waits until the main looper's next scheduled task lies in the future, which means the copy is done and the delay is pending. Then it pauses and stops the activity, idles the looper for 3 s, and asserts that nothing was started. After restart and resume it expects HomeActivity via awaitStarted. A further 3 s idle must produce no second start. That needs assertNull, SystemClock and ActivityController added to the test's imports.